The singleton class that fetches images off the main thread and shows them in image views has a name that says nothing about what it does. This makes callers like CategoryAdapter hard to read. It should carry a name that describes its job of loading images.

Today CategoryAdapter imports ItsEmojiWasntEleccionSomeFewAboutSticker from the docreacionboths package. For each sticker row it calls getInstance().loadBitmap(sticker.getImage(), viewHolder.imageTutorial). The class's own doc comment says it fetches images off the main thread and shows them in image views. It holds a lazily created static instance and a Volley RequestQueue. The name is unclear and hides all of that. I'm renaming the class to ImageLoader, keeping the same package, getInstance, mInstance handling and loadBitmap signature, so behaviour stays identical.

Renaming is better than adding a wrapper or alias class. A wrapper would keep two names for one singleton around. Every other caller of the old name has to switch too, and I still need to look for them across the project, including any reflection or resource references. Nothing behavioural changes, so compiling cleanly is the main check. A quick test could assert that getInstance returns the same ImageLoader instance on repeated calls.